The crop screen calls the simplecropview crop widget through methods named `a()`, `b()` and `a(c_2.FREE)`, plus a top-level class `c_2`. These names say nothing about what they do. They make the crop fragment hard to read and easy to misuse, and they break whenever the library's internals shift. The fragment should use the library's readable public API for setting free crop mode and for getting the cropped bitmap and the whole-image bitmap. The crop buttons should behave exactly as they do today.

Right now `CropFragment` configures the `CropImageView` with `setInitialFrameScale(0.5f)`, then `a(c_2.FREE)`. In `onClick`, the partial-crop button takes `b()`. The whole-crop button and the non-full-page branch of capture take `a()`. Going by context, `b()` returns the cropped region, `a()` returns the full loaded image, and `c_2` is the crop-mode enum. The names themselves say nothing, so each call has to be guessed at. I want to switch to the descriptive names: `setCropMode(CropImageView.CropMode.FREE)`, `getCroppedBitmap()` and `getImageBitmap()`. This also drops the `c_2` import, since the mode enum sits nested inside `CropImageView`. I am not keeping the short names behind thin wrappers in the fragment. That would leave the mystery in place, and the library side is changing alongside this anyway.

The library class has to expose these methods and the nested `CropMode` enum with a `FREE` value. That part still needs a check. I also need to search for any other callers of `a()`, `b()` or `c_2`, because they will stop compiling. Behaviour should not change: partial crop sets `scrawlType` to "scrawl_type_part" with the cropped bitmap, and whole crop sets the same type with the full image. The capture path keeps "scrawl_type_all" only for full-page capture. A test should check that partial crop returns a bitmap sized to the crop frame and whole crop returns the original image's dimensions. It should also check that the view starts in free mode.